The offer popup's animations run the wrong way. On show, it starts in its resting place and slides down toward the bottom. On dismiss, it slides up from the bottom into place. Showing should rise from the bottom into place, and dismissing should slide back down and out of view.

Right now `onCreateShowAnimation` builds its config with `from(Direction.IDLE).to(Direction.BOTTOM)`, so the show animation moves the content away from its resting position toward the bottom. `onCreateDismissAnimation` uses `from(Direction.BOTTOM).to(Direction.IDLE)`, which moves it back into place just as it should disappear. The comment says show and dismiss use mirrored directions, and they do, but each is pointed the wrong way. The fix is to swap the directions in both methods: show goes from BOTTOM to IDLE, and dismiss goes from IDLE to BOTTOM.

I leave the 300 ms durations alone. They still mirror each other, so the comment stays accurate. The same inverted pattern appears in the other popups that use `PopupAnimator`, and their comments need to match too. A test should check that the built show animation starts off-screen at the bottom and ends in place, and that the dismiss animation does the reverse.